When a recharge is rolled back, the call to the trade engine to reverse the participant trade has its result ignored. If the engine call fails, the recharge is still marked as removed, so the two go out of sync. A failed engine call should stop the rollback with a clear error.

Right now the rollback method builds a query map with tenantCode, acquireSeqno set to the recharge code, and ptradpdeCode "CHARGEBACK". It fires "pte.ptrade.saveParticipantByPtradeBack" through internalInvoke and discards whatever comes back. It then sets dataState to 3 and calls updateRechargeModel. A failed or empty reply from the engine therefore still leaves the local recharge marked as backed out. I want to capture the String that internalInvoke returns. If StringUtils.isBlank reports it blank, I throw an ApiException with code SYS_CODE + ".saveRechargeTradeBack.send" before the local state changes. That keeps the update from running when the engine did not answer. While here I also switch the query map from ConcurrentHashMap to HashMap. The map is local, so it needs no concurrency, and ConcurrentHashMap also rejects null values, so a null tenantCode would blow up with a NullPointerException.

Checking only for blank is a minimal guard. A non-blank error payload would still pass, so the engine's reply format probably deserves a closer look later. I need to confirm that StringUtils is already imported in this file. A test should stub internalInvoke to return blank or null, expect the ApiException, and assert that updateRechargeModel is never called. A second test should stub a non-blank result and check that dataState becomes 3.